When a short video is uploaded, the width and height sent with it come out wrong. Videos recorded with no rotation are reported with the two values swapped. Videos with a 90 or 270 rotation are reported with their raw, unswapped size. As a result, the server and other clients treat portrait and landscape videos as the wrong orientation. The reported dimensions should match how the video is actually displayed.

Right now the code reads the rotation, height and width metadata from MediaMetadataRetriever. When rotation is "270" or "90", it uses the raw width and height as they are. For every other rotation it swaps them. The comment states the same backward rule. This is inverted. A stream stored as 1920x1080 with rotation 90 is shown as 1080 wide and 1920 tall, so the values have to be swapped exactly when the rotation is a quarter turn. With rotation 0 they should be used unchanged. The fix flips the assignments in all three branches and rewrites the comment so its example matches.

I'm keeping the separate "270" and "90" branches instead of merging them, which keeps the edit small. Rotation "180" falls into the else branch and correctly keeps the raw size. If rotation metadata is missing, rotation.equals would probably throw. That is not new, but it is worth checking. A test should confirm that 1920x1080 with rotation 90 or 270 gives width 1080 and height 1920, and that rotation 0 gives width 1920 and height 1080 when passed to requestSignature.